On the video list cards, the coupon price shows the raw float result, so 99 minus a 10 coupon appears as "￥89.0", unlike every other price in the app. The original-price label also loses its existing paint flags when the strike-through is applied. Prices should look consistent, with nothing else on that text changed.

Right now the coupon price is built by concatenating "￥" with the float result of itemPrice minus couponPrice. Java's float-to-string conversion always adds a decimal part, so 99 − 10 shows as "￥89.0". The original price a few lines below already goes through PriceFormatter.format and shows cleanly. Float subtraction can also leave rounding residue, so I want the subtraction done by PriceFormatter as well, not just the output formatted. Then 99 − 10 prints "￥89". The AbsoluteSizeSpan still starts at index 1, after the "￥", so only the number is drawn larger. I'll update the comment to say the price is now formatted like the others.

The strike-through on salePriceText currently replaces the whole paint flag set with Paint.STRIKE_THRU_TEXT_FLAG. That clears whatever flags the TextView already had, probably anti-aliasing. I'll OR the strike-through flag into getPaintFlags() instead. A test should check that the 99/10 case renders "￥89", that a fractional difference keeps its decimals, and that the existing flags survive alongside the strike-through.